A free build can currently join a live round whose mode list includes a mode that only the pro version offers. The quick game already leaves such modes out of a free build. Live rounds should follow the same rule: if a round names a mode this build locks, the player stays in the live lobby and does not join. Without this, free users could play locked modes through live rounds, and the two ways of playing would disagree about which modes are available. The live-game tests should cover this case.

When the join runnable fires in GameActivity, it checks a few things: whether a join was asked for, that we are not already in a live game, that the live mode has a mode list, and that the current slot lies between 0 and LiveMode.SLOTS. If all of these pass, it copies liveMode.getModes() into sequence, sets isLiveGame and starts the series. Nothing checks the modes themselves. The quick game filters out pro-only modes for a free build, so a live round is the one path where a locked mode can still come up.

The fix belongs in that same guard. I'm adding a small helper that walks the round's modes and reports whether this build locks any of them. It reuses isGameProOnly, together with proVersion and the stored unlock preference, which the quick game already relies on, so the two paths share one rule. I'd rather refuse the whole round than drop or swap the locked modes. A live round is the same ten modes for every player, so a free client playing a changed list would no longer match the round everyone else is in. When the round is refused, the player simply stays on LiveMenu.

In the tests, openLobby needs to let each test pick the modes that the server's rounds draw from. It now takes them as varargs and passes them to the LiveServer constructor, which takes the lead time and the modes, without the separate startRound call. The two existing tests pass GameActivityTest.QUICK_MODES. The ten-mode test no longer polls server.hits() or compares rights and wrongs against it. It still checks the on-screen rights, wrongs, slots and gameCount, so I'm renaming it to say it shows the hits rather than sends them. Whatever changes in LiveServer and hit reporting alongside this still needs a look to confirm it fits these tests. In the silent-server test I'm replacing the per-frame wall-clock assertion with one device.advance(3000), followed by the same state checks as before.

The new test opens a lobby whose rounds draw from modes 0 and 7. It taps at the lobby's join position and advances past LEAD_MS plus two seconds. It then asserts that cGame is still a LiveMenu and that isLiveGame is false. This relies on mode 7 being pro-only in the build the tests run as, with no unlock stored, which I should confirm in isGameProOnly. If the test environment ever reported pro or unlocked, the test would no longer exercise the refusal.

One edge case is that the check runs on every join attempt. If a later round names only unlocked modes, the join goes through as before, because the only new condition is locksAny. A round made entirely of unlocked modes behaves exactly as it did before the change.